When the app is already in front and the alarm fires to poll the message box, nothing checks that the poll stays quiet. A visitor's poll while the home screen is up should fetch the message list without opening any new screen over the user.

The alarm receiver tests cover the poll, but probably only from the background or around clock changes and service re-arming. Nothing fixes what happens when the app is already in front. I want a test that puts the app in front with inFront(true), builds and sets up a HomeActivity, and then fires alarm(). The test has to wait for the request to actually finish. Otherwise asserting "no screen" would pass vacuously before the receiver had even acted. So I add a finished-request listener on the application's request queue and count the URLs that end in getMsgBoxList. I count with an AtomicInteger because the listener is a lambda and may run off the test's own flow.

Once exactly one poll has completed, shadowOf(home).getNextStartedActivity() must be null, meaning no activity was started from home. Waiting for the count to equal exactly one does not reliably catch a receiver that polls twice, since idleUntil may see the value 1 before a second poll finishes.

Elsewhere in the suite the shared test base moves to native graphics mode. That change touches this test only through the common setup.